The community ask screen no longer compiles against the current shared libraries. The alert dialog helper and the server URL helper have changed their public surface, and this activity still uses the old forms. As a result, the leave-confirmation and publish-confirmation dialogs and the ask-completed URL cannot be built. The screen should compile again and behave exactly as before: same titles, messages, button actions and logging, and the same URL parameters.

Today the activity shows two confirmation dialogs. On back press with content, it logs "keepPop", shows the leave confirmation with a title and content text, and on positive calls super.onBackPressed(), skipping the content check. On submit it logs "submitPop" and, on positive, publishes the current editText text and pictureUri. Both dialogs log yes/no clicks. buildAskCompletedUrl fills the H5 ask-completed template from ServerUrls.commonParams and appends questionId and origin.

The cause is API drift in shared code, not a logic bug. Other call sites are being moved to the new forms too: a typed LiveEventBus.get<WebAppEvent>, a function-call isVisibleView(), and renamed view bindings. So LeoAlertDialog now starts from builder(this) instead of create(this). Its setters are setMessage, setOnPositiveClick and setOnNegativeClick, and ServerUrls exposes getCommonParams() as a function. I'm adapting the call sites rather than adding compatibility shims to the libraries. Shims would hide the migration and leave two spellings around. I still need to check that setTitle and build() keep their names on the builder, and that setMessage shows text the way setContent did.

Behaviour has to stay identical. The positive lambda must still call super.onBackPressed() directly, and publish must still read the text and picture when the user confirms, not when the dialog opens. A test should check that back press with content shows the dialog and leaves only on positive. It should check that confirming the submit dialog publishes the current input. It should also check that the completed URL still carries the common params plus questionId and origin.